AboutAppViewModel keeps a private aboutAppInfoItems field that the aboutAppInfo getter overwrites on every access, yet nothing ever reads it. Clean it up so the view model carries no dead state. Results reaching observers and the one-LiveData-per-call behaviour must stay the same.

Right now the aboutAppInfo getter builds a fresh MutableLiveData on each access. It stores that instance in aboutAppInfoItems, hands the same instance to AboutAppRepository.getAboutAppInfo's callback, and returns it. The field starts as an unused empty MutableLiveData and is only ever written. Callers observe the returned instance, and the callback fills the local liveData. So the field only holds a reference to the latest instance and does nothing else. It also misleads, because it looks like shared state, and the KDoc says each call replaces the LiveData. The same leftover pattern sits in the other view models that I'm cleaning up together with this one.

I'm removing the field and its assignment rather than going back to returning the field. Returning it would replay the previous result to new observers, and the per-call design exists to avoid that. The KDoc still holds once the field is gone, because each call still produces a new instance that earlier observers never see. No test has to change. The useful check is that two separate reads of aboutAppInfo give two distinct instances, and that each one gets its own response.